The splash ad reports a click in two places: a tap on the hot zone and a tap on the ad body. Each place carries its own copy of the same reporting steps: the observability click event, then either the tracker object or the click monitor URLs. Only the area and type labels differ between them. The two copies can drift apart. Both clicks should be reported through one shared path while keeping exactly the same events and labels as today.

Today, after the hot-zone check in ClickBinder passes, the code builds a params map with click_area "hot_zone", click_type "hot_area", the splash type and the ClickParamsBuilder output, and sends it to ObservabilityManager if trackBackData exists. It then calls tapADTrackerObject.trackClick(1) if there is a tracker, or otherwise reports the built click monitor URLs through MonitorReporter. After that it launches AdActivityLauncher and fires the click callback. AdClickHandler2.handleClick repeats the same block with "body" and "click" before calling process. The duplication is the problem: any new param or reporting rule has to be added twice.

I'll pull the block out of ClickBinder into a public static reportClick that takes the ad, click area, click type and splash type. The hot-zone path then calls it and keeps the launch and callback after it, in the same order. handleClick calls it with "body" and "click". I considered putting the helper on AdClickHandler2 instead. ClickBinder already depends on that handler, though, and a static helper has no need of an Activity, so ClickBinder is the better home. Once handleClick no longer needs HashMap, its import goes. A test should check that each tap still sends its own labels, and that a missing trackBackData or a missing tracker still takes the same branch as before.